On a video template collection page, when loading the next page fails (for example because the server can't be reached), the list gets stuck. A later load-more does not ask for the page that failed. It should request that same page again, so the user can recover the missing templates by scrolling again instead of losing them or seeing pages skipped.

The collection page probably advances its page counter as soon as it requests more, whether or not the request succeeds. After a failure, the next onLoadMoreRequested then asks for the page after the one that failed, or the adapter may be left in a state that stops further loading. The fix is to advance the page number only after a successful response. If the counter is incremented up front, it has to be rolled back on error. The first approach is simpler and holds up better when several callbacks arrive. I still need to check the failure path in the page's load-more handling and make sure the adapter's load-more state is reset so a new request is allowed.

The test opens collection "c1" and waits for at least three items. It then points the base URL property at an unreachable port and calls onLoadMoreRequested, letting the driver run for a while before restoring the property. Next, it uses withAnswers with a stub that matches only a request body containing page 2, and checks that "Page two" shows up. That pins down both that a retry happens and that the page number did not move past 2 because of the failed call.